The OID registry can only hand back a property as a string, so each caller that needs the class mapped to an OID (extension types, keys, ciphers) has to load it and handle failures itself. Loading a configuration that ends in comments or whitespace also goes wrong.

Today getProperty returns the class name stored under a property such as "extension", "privateKey" or "cipher". It looks in the parent manager when the entry is missing. The new extension-set code needs to ask whether a class is mapped to an extension type, and similar lookups are coming. So I am adding getMapping on top of getProperty, which keeps the same parent fallback. It returns null when the property is unset and also when Class.forName cannot produce the class. That covers ClassNotFoundException and LinkageError, since a mapped class may be missing or fail to link. Callers then treat "no usable class" the same way as "no mapping", and none of them has to carry try/catch. The BLOWFISH cipher entry should give null this way.

In load, after the whitespace-skipping loop, an end of stream (c == -1) falls through and is probably treated as the start of another entry. A file that ends with a comment or blank lines then fails. I add an early return at that point. Tests should check that a stream of only comments and whitespace loads cleanly, that a malformed OID still throws IOException, and that mappings resolve through the parent.